PromiseResolveConsumer names its React Native promise and RxJava consumer types, and their methods, with short, unclear names. Its sibling consumers are moving to the readable public Promise and Consumer API. This class should do the same, so the code stays readable and consistent, with no change in behaviour.

Today the class implements `g`, keeps a resolver of type `aa`, and exposes a static `create(aa)` that returns `g`. Its `b(Object)` method casts each result to WritableNativeMap and passes it to `resolver.a`. Those names tell a reader nothing. The sibling classes PromiseMapResolveConsumer and PromiseRejectConsumer are switching to `com.facebook.react.bridge.Promise` and `io.reactivex.functions.Consumer`. So I make the same switch here: `implements Consumer`, `accept(Object)`, and `resolver.resolve(...)`, with `Promise` as the field, constructor and factory parameter type.

I leave Consumer raw rather than writing `Consumer<Object>`, the way TabTextConsumer does, to match the two react-package siblings. The behaviour stays the same. The cast still throws ClassCastException on a value that is not a WritableNativeMap, and the redundant inner brace block stays as it is. Callers that pass `create(...)` to `subscribe` probably need to hand over a `Promise` now, so those call sites still need a look. A test should check two things: a WritableNativeMap reaches `resolve` unchanged, and a non-map value throws ClassCastException without calling `resolve`.